The hand-written serializers for our network models, starting with AppStatsCheckinItem, still call the terse `decoder.a(...)`, `encoder.a(...)` and descriptor `m(...)` entry points. Those do not line up with the named serialization API the rest of the code now expects. I want them to use the named structure-opening and element-registration calls, with unchanged wire names, element counts and optional flags, so every model serializer reads and behaves the same way.

Right now `deserialize` opens the structure with `decoder.a(descriptor)` and `serialize` uses `encoder.a(descriptor)`. Both return the handle types `a_2` and `b_2`, and the later reads and writes go through those handles. The descriptor registers its four elements (id, started_at, duration_sec, ended_at) through `m(name, true)`. I'll make the structure opening explicit by calling `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. I wrap the results in `T5.CompositeDecoderHandle` and `z_2` so the local variables keep their `a_2`/`b_2` types. That leaves the body untouched: the element loop, the `output.q(descriptor)` default checks, the `((z_2)output).A(...)` casts and the final `output.b(descriptor)`. Element registration becomes `addElement` with the same names, the same order and the same `true` optional flag. Rewriting every read and write against the new interfaces would be a larger change than this needs.

The same swap applies to the sibling models (AppTenantItem, AppStartLiveInfo, the request classes). Those keep their `false` flags for mandatory fields. The `z_2` cast in serialize only holds if the wrapper really is a `z_2`, which it now is by construction. It still needs checking that `CompositeDecoderHandle` satisfies `a_2`. A round-trip test should pin that the serial names and the omission of defaults stay the same: id "" and null fields are skipped and decode back to an equal item.